The playback analytics session and the watermark helper talk to the video view with bare numbers. Listeners are registered by event type 1 through 6, and the callbacks switch on 799 for stalls and on 100 to 103 for play, pause, seeking and abort. Nobody reading these classes can tell what the numbers mean without opening the player SDK. If the SDK ever renumbers them, nothing fails to build, and events would quietly go to the wrong handler. Both classes should refer to these values through the player SDK's own published names, with behaviour left exactly as it is.

Today PlaybackSession registers five listeners on mVideoView in its constructor with the literal types 1 to 5 and removes them in stop() with the same literals. Its info callback treats what == 799 as a stall and emits a "stalled" event. Its playback callback maps 100, 101, 102 and 103 to play, pause, seeking and abort. Along the way it resumes or pauses mViewingSecondsManager and calls createEvent. Watermark does the same thing with types 5 and 6 and the codes 100 to 103, starting or stopping mQuickMarkView.

The problem is not wrong behaviour. It is that the meaning lives only in comments like "// Stalled" and in the log strings. Those log strings already name MEDIA_INFO_STALLED and PLAYBACK_EVENT_PLAY and the others, so the intended identifiers are known. The player SDK exposes these values as constants: event types on NMPVideoView, playback event codes on NMPVideoView, and the stall code on NMPMediaPlayer. Referring to them ties this code to the SDK's definitions rather than to a copy of their current values.

I could define private constants in each class. That would repeat the same copy-of-values problem in two places and still break silently if the SDK changed. Using the SDK's own names is the smaller and more robust choice. It only needs a new import of NMPMediaPlayer in PlaybackSession, since NMPVideoView is already imported. I am keeping this a pure substitution: every listener, switch arm, log line and createEvent call stays as it is. That way nothing changes at runtime as long as the constants match the literals.

That condition is the main thing I have to check. Before swapping, I need to confirm in the SDK that NMP_EVENT_TYPE_INFO, ERROR, COMPLETION, SEEK_COMPLETE, PLAYBACK and SCALINGMODE are 1 to 6 in that order. I also need MEDIA_INFO_STALLED to be 799 and the PLAYBACK_EVENT_PLAY, PAUSE, SEEKING and ABORT values to be 100 to 103. The switch statements also need these to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the case labels will not compile; they probably are, but I need to confirm it. Any mismatch would reroute events, so registration in the constructor and removal in stop() must use identical names, or listeners would leak.

Watermark has to change in the same pass for consistency. That covers bind() and the unbind path for the playback and scaling-mode listeners, plus its playback switch. Its comment still describes the codes numerically. That is accurate but could read better in terms of play, pause, abort and seeking later.

A test should pin down that nothing moved. With a mock or fake video view, constructing a PlaybackSession should register each listener under the expected event type. Calling stop() should remove them under the same types. Feeding the info listener the stalled code should produce a "stalled" event. Feeding the playback listener play, pause, seeking and abort should produce the matching events and the right resume or pause calls on the viewing-seconds manager. For Watermark, play should start the watermark, pause and abort should stop it, and seeking should leave it untouched.